The maintenance screens pass the same maintenance item around under several different wrapper and model types. The item card and the save handler use one type, the page content another, the page lambda a third, and the calendar picker yet another with its own rule and due-status types. These types no longer line up: a list built by one screen cannot be handed to the card or the save action without conversion. I want every maintenance screen, the item card included, to use the single shared item state and its stored entity, so the parts fit together and build again.

Right now MaintenanceItemCard holds a VehicleItem and reads an app.data.MaintenanceItem from its item field. It takes name, description, mileageInterval and monthInterval from that model. The name picks the header icon by keyword and is the fallback source when the description is blank. The description goes through W1.j_2.b0 and, if blank, is replaced by CalendarPicker.categorizeProduct(itemName). A mileage bar shows only for a positive mileageInterval, and the "日历寿命" bar only for a positive monthInterval. SaveItemAction wraps the same VehicleItem. The rest of the maintenance code uses still other shapes: CalendarPicker works with status.MaintenanceItemState and its MaintenanceRule, MaintenancePageLambda with model.MaintenanceItemHolder, whose item is an app.data.dao.MaintenanceItemEntity, and MaintenancePageContent with app.data.model.MaintenanceItem. So the card cannot take the objects that the page actually iterates over.

I'll retype the card's item field and constructor parameter as MaintenanceItemState, and read a MaintenanceItemEntity from its item field. I could instead map the shared state back into a VehicleItem at the call site. That would keep two parallel models alive, which is the very drift I'm trying to stop. The field mapping follows the names the calendar picker already uses: intervalKm stands in for mileageInterval, and intervalDays for monthInterval. For the description slot the entity has lastPartNumber, the same field the edit dialog will seed its last-service input from in place of rule.lastService. The card will show that text, and it will still fall back to the name-derived default when it is blank. Whether that text reads well as a card description probably deserves a look in the UI.

The conditions stay the same, since each bar is still gated on a strictly positive interval. There is one catch: intervalDays counts days where monthInterval presumably counted months. The gate only checks for a value above zero, so that unit change does not matter here. The lifeMonths value is still passed through unchanged. The ratio itself is computed in CalendarPicker from intervalDays and remainingDays.

SaveItemAction has to move to MaintenanceItemState in step, because it reads this.item.item in the same way. Every caller that builds the card or the save action also has to pass the shared state now. CalendarPicker has to drop MaintenanceRule and DueStatus in favour of the entity and ServiceStatus. The page lambda and the page content have to stop using MaintenanceItemHolder and app.data.model.MaintenanceItem. A test should check three things on the card built from a MaintenanceItemState. First, the mileage bar appears only when intervalKm is above 0, and the calendar bar only when intervalDays is above 0. Second, a blank lastPartNumber falls back to categorizeProduct of the name. Third, the icon is still chosen from the entity's name.